HomeActivity's view binding, like the other activity, fragment, dialog and card bindings, relies on a helper class, c_2, and a method named a(), both with unclear names. Callers working against the Unbinder contract expect to clear bindings through unbind(), so the code is hard to read and its lifecycle calls do not line up with the library. The bindings should look up views through the binding library's own helpers and expose the standard unbind() on this class and across the hierarchy, while keeping the same views, ids and clearing behaviour.

Today HomeActivity_ViewBinding's constructor assigns five fields (pager, drawerLayout, tabs, appBarLayout, loadingView) by calling c_2.c with the source view, an id, a field description and the expected class. sideNavFragment is deliberately left for onCreate to look up. The clearing method is a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target and each field, then calls super.a(). What c_2 and a() mean is unclear from their names. Other bindings implement butterknife.Unbinder directly, whose method is unbind(), so this naming hides the contract.

The lookups already have the same shape as the library's required-view-as-type call: source, id, description and class. So I swap c_2.c for Utils.findRequiredViewAsType with the same arguments, and the import moves to butterknife.internal.Utils. Keeping a local wrapper would keep the obscurity for no gain. Renaming a() to unbind() means super.a() must become super.unbind(). That only compiles if JalneVanActivity_ViewBinding also offers unbind(), so the base class changes together with this one. The same rename goes through FeedListActivity, DeeplinkActivity, the fragments and the dialog. There, the click listener moves to DebouncingOnClickListener with doClick. Any remaining callers of a() on these bindings, and doc comments that mention a(), still need a look.

A test should pin down three things. Binding a hierarchy with all five ids fills every field with the right types. unbind() nulls them and still reaches the base class. A second unbind() throws IllegalStateException with the same message. sideNavFragment must stay unbound. A missing id probably still fails loudly, with an exception that names the field description.